Observable property delegates are imported from different places across the codebase. This file uses utils.PropertyDelegates, while others use app.PropertyDelegates or app.util.PropertyDelegates. Each call site should use one shared observable delegate, so the copies no longer drift apart and new code has a single obvious thing to import. Behaviour should stay the same: assigning a property still runs its side effect with the new value.

DogActor declares four observed properties through utils.PropertyDelegates.observable. The lambda for stickSlotAlpha calls setStickAlpha, isStickSlotVisible calls setStickVisible, isMouthSlotVisible calls setMouthVisible, and the nullable boneLocation calls applyBoneAttribute. Other actors, such as CouplePhotoActivity and Cow, pull an equivalent helper from other packages. That is the real problem: the same small utility exists in several places. I want every actor on delegates.Delegation.observable. I am keeping the call shape the same, with an initial value, an optional explicit type argument like the one on boneLocation, and a lambda that receives the new value. That way each site changes only in the import and the qualifier. Switching to Kotlin's Delegates.observable would force each lambda to take three parameters, which is more churn.

What I need to confirm is that Delegation.observable keeps the semantics these callers rely on. I need to know whether it fires on every assignment or only when the value changes. The boneLocation comment says every assignment is written to landscapeInfo, and the Cow comments talk about the setter forwarding changes, so this difference matters. I also need to know whether the callback fires for the initial value. Once every user has moved, the old PropertyDelegates objects can probably be deleted. A test should check that assignment invokes the callback with the new value, including null for boneLocation.